Gym reservations need two fixes, and the tests need to cover them. When a member opens a reservation they booked on the calendar, its screen should show the length they chose and the matching end time. For example, a 90-minute booking starting at 15:00 should read "90'" and end at "16:30". Today the length on the calendar blocks is probably not the booked one.

Separately, switching to another club through the filter should show that club's blocks for the day. It should not keep the member's reservations from the first club. Both flows matter to members and have no test today.

Right now the occupancy test stops once the live occupancy dialog shows "37 / 120". The booking test stops once the new block on the calendar is named "90'". Nothing opens that block. In VirtualGymGymReservationsFragment, the graphic reservation segments are built with `new Reservation(aux, aux2, periodDuration, ...)` even though `durationInMinutes` is available in that method. So a block probably carries the period length rather than the minutes it spans. Anything read from it when the member opens the block, such as the length or the end time, would then be off. Passing `durationInMinutes` at that spot is the narrow fix. I don't want to change how `periodDuration` is worked out elsewhere, because other uses of it still need a look.

For the test, I extend the booking case. It taps the own reservation at 15 tomorrow, waits until `buttonRemove` appears, and checks that `editTextPeriod2` reads "90'" and `textViewDateFim` reads "16:30". Those two values pin both the duration and the end time that follows from it. I also rename the occupancy test to say "by club" and continue it. First it closes the live occupancy dialog through its `settings_fragment_4` button. Then it opens the filter, taps "see all", picks "Village Porto" and applies. It waits for a state-1 block at 18, asserts that block has zero `nReservations`, and asserts there is no state-0 (own) block at 12, because the member has nothing booked at that club.

Closing the dialog needs a change in WeekViewTaps. `tapDialogButton` clicks the first view whose text matches the label. That view could be a title or message TextView with the same wording rather than the button. I'll restrict the match to `Button`s. The club picker probably needs a short pause to settle before Apply can be tapped, so I'll add a small `idleFor` helper that advances the main Robolectric looper by a given number of milliseconds. I'll call it with 300 ms, the same pause `tapDialogButton` already uses.